The loading/message dialog class used across the app's screens carries a misleading name, ResultCallback, and some fields holding it are named mCountdownHelper or presenter2. Readers can't tell it's a dialog. Rename it to say what it is, so the screens read clearly.

Today MyMsgActivity keeps a public field typed ResultCallback, built in initView with the activity as its argument. The Javadoc calls it the dialog shared by showMessage and dismissLoading. The type name suggests a callback, not a dialog. Other screens are worse: LoginEmailActivity names the same object mCountdownHelper, and AddAddressActivity calls it presenter2, though a comment there says it only shows and dismisses the message dialog. I'm renaming the class to LoadingDialog rather than adding a wrapper or alias, because a second name would keep the confusion alive. The fields that read wrong get renamed to loadingDialog as well.

Every import, field type and constructor call of the old name has to move together. That covers MineFragment (built with requireActivity()), FeedbackActivity, EditUserActivity, ScoreDetailActivity, DiskScoreActivity and more, plus the class itself. In the renamed fields, the showDialogWithMessage and dismissDialogSafely calls need updating. Behaviour shouldn't change, so the check is that everything compiles and still shows and dismisses the dialog as before.